The comments in the refresh header classes point at methods that do not exist: a(), r() and k(). In the channel header they describe when the spin starts, which method ignores drag updates and where the endless rotation is stopped, but those names match nothing a reader can find. The news header has the same problem. Anyone maintaining the tire animation or the hole-extend behaviour has to guess which callback is meant. The comments should name the real RefreshHeader callbacks so they can be followed and trusted.

In the channel header, onStartAnimator sets animating to true, then builds rotateAnimator. It turns the tire from 360 to 0 over 1000 ms with a LinearInterpolator, and the repeat count is ValueAnimator.INFINITE. The comments around this are accurate about behaviour but name a(), r() and k() as the methods involved. Going by what the comments describe, a() is the method that sets animating, which is onStartAnimator. r() is the method that ignores drag updates while animating is true, which is probably onMoving. k() has the RefreshFinish and None branches, which is probably onStateChanged. I still need to check onMoving and onStateChanged myself to confirm those branches and that guard exist as described.

The fix is only to the text. No logic changes. I could drop the method references and describe the behaviour in general terms, but the comments are useful exactly because they say which callback owns each step. So I keep them and put in the real callback names. The class Javadoc, the comment on the animating field, the comment inside onStartAnimator and the comment on the infinite repeat all need this. The longer onStateChanged name pushes one comment past a comfortable width, so I wrap it onto two lines.

The news header comments refer to a() in the same way, for holeExtended and for setHoleExtend, and should become onStartAnimator too. Other header classes probably have the same stale names and are worth a search for a(), k() and r(). Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.